The action-sheet dialog used across the app has a builder API with opaque one- or two-letter method names: one to build, one to set the title, one to add an item. Every screen that shows a sheet, such as the home page's "更多操作" and "更换背景" menus, reads as a string of meaningless calls. That makes the menus hard to review and easy to get wrong. The option picker has the same problem. I want these calls to use descriptive names that say what each step does. Every menu must behave exactly as it does now.

In HomePageActivity, initFootPrintDialog and initReplaceSheetDialog each create an ActionSheetDialog and call aB() on it to get a usable dialog. They then call t() with the title and call a() once per entry, passing a label, a SheetItemColor and an OnSheetItemClickListener. The behaviour is sound. The footprint sheet picks its labels from isConceal and isInBlack, and the background sheet offers "查看大图" only when backImgUrl is not empty. The trouble is that nobody can tell from aB, t and a what they do without opening the dialog class.

The fix I want is a plain rename of the builder surface to builder(), setTitle() and addSheetItem(). I will not add descriptive wrappers beside the old names. Keeping both would leave two ways to do the same thing, and the cryptic names would keep turning up in new code. The chained use in TaoMyListFragment shows these methods return the dialog itself, so the renamed ones have to keep that return type. The chain builder().setTitle(...).addSheetItem(...) must still compile.

The same cleanup reaches OptionsPickerView in PublishActivity. Its calls are a(data, null, null, true), d(...), c(...) and a(listener), which I will rename to setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener. Two different methods share the name a there, so I have to tell them apart by signature and not rename by blind text replacement. The declarations in ActionSheetDialog and OptionsPickerView probably need the matching renames, and every caller has to move together. That includes OperateActivity, FeedBackFragment, ExpandStickerDetailFragment, ExpandPublsihFragment, TaoMyListFragment and any others. A missed caller will fail to compile, which at least makes gaps easy to find.

No logic changes, so a test should lock in the visible outcome. The footprint sheet shows the title "更多操作" and two items. The first is blue and reads "取消对TA隐藏足迹" or "对TA隐藏足迹" depending on isConceal. The second is red and reads "移出黑名单" or "加入黑名单" depending on isInBlack. The background sheet shows "查看大图" first only when backImgUrl is set, followed by "拍照" and "从相册中选择" in that order. For the picker, the test should check that it still starts at index 0 with cyclic scrolling off.